The mini profile content class is very hard to read and maintain. Its fields, constructor parameters, casts and return values use short, unclear type names in place of the lambda, composer, modifier and unit types they really are. The composer calls are bare one-letter methods, so nobody can tell which group is opened, which value is remembered, or when composition is skipped. I want the class written against the standard Kotlin function types and the usual Compose runtime and UI names, with behaviour unchanged, so reviewers can check group balance and remember logic by reading the code.

Right now MiniProfileContent implements an interface called fy6. Its callbacks are typed as rx6 and px6, the composer arrives as y04 and is cast to g14, modifiers are xra and ura, the empty sentinel is w04.a of type ywa, and every branch returns xqg.a. The shape makes the meaning clear enough. invoke takes a composer and a change int, the callbacks are one- and zero-argument lambdas, and the return is a unit value. So these are Function2, Function1, Function0, Composer, Modifier and Unit. The names just don't say so, and I have to keep that mapping in my head to follow stateIndex dispatch or miniProfileOptions.

The composer calls are the worse part. In miniProfileOptions, the guard is net.calralix.R(forced, shouldCompose). The remember pattern is f(...) for changed, O() for rememberedValue, and l0(...) for updateRememberedValue. Groups open with a0(key), close with p(false), and U() skips. Reading group balance through those letters is error-prone. The follow and unfollow branches nest two levels of a0, so I want to see startReplaceGroup and endReplaceGroup paired by name. I'll rename each call to the Composer API it matches: changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd. For the guard I'll use shouldExecute. Its parameter order is the boolean first and then the forced bit, which is the reverse of the old helper call, so I'll swap the arguments on purpose. I could leave the helper in place, but that would keep the one call that decides whether anything composes the least readable.

I'll keep this a type and name change and not a restructure. The stateIndex switch, the three static helpers (proTapContent, proCelebrationContent, proScreenContent) and the fields typed Object with casts at use sites all stay as they are. Only the declared types change: Function1 and Function0 for the callbacks, Modifier for the modifier argument, Composer for the composer, and Unit for the helper returns. The Object fields with per-case casts are ugly, but they exist because one class serves four screens. Tightening them would be a different change. The same goes for names that stay unclear after this, such as wr7, ComposeUtils3 and the single-letter layout helpers in androidx.compose.foundation.layout. I'll leave those alone.

For edge cases, the empty sentinel comparison must keep identity semantics. So emptyValue becomes Composer.Companion.getEmpty(), and the `==` checks against it stay reference comparisons. TaggedLambda(5) is remembered with no keys, and ProfileActionLambda is keyed on both the callback and the profile. Those key sets must not change, or clicks could capture a stale profile. Each of the nested replace groups keeps its integer key, such as 656826125 and 656856350. Every startReplaceGroup needs exactly one endReplaceGroup on each path, including both the follow and the unfollow arms.

This can't land alone. Code that constructs MiniProfileContent has to pass Function1 and Function0 values, and places that treat it as fy6 have to accept Function2. The neighbouring room sheet and box content classes, and the embedded item lambda, use the same opaque names, so I'm converting them in the same pass so the types line up at the boundaries. OptionItems.optionItem and the Pro screen entry points take these values too, and their signatures probably need the same treatment. I still need to check each of them.

A test should pin down behaviour rather than names. It should render the mini profile for a followed and a not-followed user, with the following and unfollowing pending flags both true and false. It should check that the correct option row appears by its test tag ("following", "follow", "unfollowing", "unfollow", "viewFullProfile", "sendMessage"). It should also check that the clicks reach the right callback with the profile. A recomposition with a changed profile should produce a fresh click lambda, and the composition should finish without group-imbalance errors.